In the line-numbering dialog, an invalid start value leaves the editor's atomic edit open, because the edit is opened before the value is parsed. A bad value should stop numbering without leaving the editor stuck in an unfinished edit, so later edits and undo keep working.

The apply handler returns early when the text is empty. It then calls rTextEditor.beginAtomicEdit() before it reads incrementNo.getFieldValue() and builds the numbered lines in a stream that uses an AtomicLong counter. Only after that does it call setText and endAtomicEdit. Parsing the start value into a number probably happens before or inside that stream. If the value is not a valid number, an exception escapes between begin and end. The atomic edit is never closed, and later typing or undo would probably fold into that open edit.

The smallest fix is to open the atomic edit only around the document replacement, right before setText, once resultList is fully built. The edit then holds nothing that can fail from user input. I considered wrapping the whole handler in try/finally, but that is unneeded: setText and endAtomicEdit do no parsing. Numbering still undoes in one step, and I will update the comment to say so. A test should enter a non-numeric start value, confirm the document is unchanged, and confirm a following edit can still be undone on its own.